Switching the app language is coded twice: once when MainActivity starts up, and again in the settings screen's language preference listener. The two copies can drift apart. The language should be applied in one shared place so that both paths always behave the same way.

Today the language preference listener in SettingsActivity builds a Locale from the new value. It puts that locale into a fresh Configuration, calls updateConfiguration on the application context's Resources, and then calls Locale.setDefault. MainActivity's onCreate repeats these same steps on its own resources whenever mLocaleCode is non-null. A fix to one copy, for example the deprecated config.locale field, can silently miss the other. I'll move the steps into a public static helper on MainActivity that takes a Resources and a locale code, and have both places call it. Making it static means the settings fragment doesn't need an activity instance. Passing Resources keeps each caller's current choice of target: application resources from settings, activity resources from MainActivity.

Behaviour must stay the same. The null-code guard stays in MainActivity, so the helper assumes a non-null code. The settings listener still returns true. SettingsActivity drops its Configuration, Resources and Locale imports, and MainActivity gains a Resources import. A test should check that after the helper runs, both the resources' configuration locale and Locale.getDefault() match the code passed in.